The finding card's layout code does not build cleanly against the standard Compose foundation layout API. Its arrangement variables are declared with unclear types (`r.b_2`, `r.h_2`) instead of the arrangement types that `Arrangement.Start` and `Arrangement.spacedBy` actually return. Several `PaddingKt.padding` calls also pass an extra trailing integer that the public padding functions do not accept. The card should compile against the public layout API and look exactly the same as it does now. The same clean-up is needed in the other screens that share these patterns.

The card draws a `Row` padded by 16 that holds a severity icon, then a text column. The column is spaced by 5 and padded 14 at the start. Inside it sits an optional advice row: a 3 top padding, spacing of 6, and a small 4-size bullet with top padding 6, all in `accent`. When `handler` is non-null there is also an action row, with top padding 4, spacing 4 and vertical centring. The spacing and padding values are what give the card its shape, so none of them may drift.

I see two problems. First, the horizontal arrangement is declared as `r.b_2`, and the `spacedBy` results are declared as `r.h_2`. These names are unclear. `Arrangement.Start` is an `Arrangement.Horizontal`, and `Arrangement.spacedBy(dp)` returns an `Arrangement.HorizontalOrVertical`. The `rowMeasurePolicy` and `columnMeasurePolicy` parameters expect those public interfaces, so declaring the locals with the real types is the honest fix. Second, every four-sided `padding` call ends with an extra integer: 14 for the text column, 13 for the advice row, the bullet and the action row. Its meaning is unclear from the source, and the public `padding(start, top, end, bottom)` has no such parameter. All four sides are already given explicitly, so dropping the trailing integer changes nothing about the values: start stays 14 for the text, and top stays 3, `adviceSpacing` and `border2` in the other spots.

One option is to add an overload or shim that swallows the extra integer. That would keep an unclear parameter alive with no meaning behind it. Another option is to switch to the named-argument `padding(start = …)` form, which is cleaner but a bigger edit than needed. Passing the four floats positionally to the existing public function is the smallest change that is still correct. I leave the composer `changed` flags (0, 6, 54) as they are, because they describe parameter stability, not layout.

One edge case needs care. Some calls pass `0.0f` for sides that were presumably meant to default. After the change every side is explicit, so there is no reliance on defaults and no chance of a default differing from zero. The variable named `maxWidth` is really `Modifier.Companion`, not a fill modifier. That is odd but harmless, and renaming it is out of scope. The `new r.j_2(2, 1)` alignment objects used elsewhere remain unclear and probably need a look later. I won't touch them here.

The same patterns show up across other composables, and those files move in step. They include the findings summary, the scan result card, the detail and progress columns, and the section content. There, `new r.h_2(...)` becomes `Arrangement.SpacedAligned`, `SizeKt.width` gains its `Modifier.Companion` receiver, and the row `weight` call takes an explicit fraction and fill flag. I should grep the remaining files for `r.h_2`, `r.b_2` and trailing-integer `padding` calls so that nothing is missed.

A test should confirm that the module compiles, then pin the rendered card. In a Compose UI test, the text column's left edge should sit 14 dp after the icon, the title, description, advice and action rows should be separated by 5 dp, the advice bullet should be 4 dp square and offset 6 dp from the row top, and the action row should appear only when `handler` is set. A screenshot comparison before and after would show that nothing moved.